The fine-food screen's filter bar shows location and sort-order labels, but the activity has no handle on those text views. It therefore cannot show the currently chosen location or sort order. The activity needs bound references to both labels so it can update their text.

This is a ButterKnife-style view binding class for FineFoodActivity. It already looks up tvType from R.id.txt_filter_type and binds the filter containers with click listeners that route to onClickItem. Nothing ever binds the text views R.id.txt_filter_bar_location and R.id.txt_filter_bar_order, so the activity cannot change the location and sort labels. I plan to add tvLocation and tvSort, bound with Utils.findRequiredViewAsType as TextView. They go beside tvType, in the same order the unbind method clears its fields.

Whatever unbind already does around these fields, it also needs to set tvLocation and tvSort to null so the activity does not keep the views once unbound. The activity class probably also needs matching annotated TextView fields, and that is worth checking. Because findRequiredViewAsType is used, a layout missing either id will fail at bind time. That is the behaviour I want. A test should open the screen and confirm that both fields are non-null and show the expected text after a filter is chosen.